On the public sale purchase flow, the confirmation screen shows the amount being paid with no coin name next to it. For example, it shows "5" instead of "5 QKC". The screen should name the token being sent so the user knows what they are paying with before they confirm.

In PublicSaleTransactionCreateActivity, the purchase launches TransactionSendActivity with the amount (primary input divided by tokenScale), the fee and gas values from result, and then an empty string where the send screen expects the symbol of the coin being sent. The send screen probably builds its amount label from the amount plus that symbol, so the label ends up as a bare number. The token symbol does reach the call, but only in later arguments: tokenSymbol, and token.getSymbol().toUpperCase() at the end, which the send screen probably uses for other purposes.

The fix is to pass token.getSymbol().toUpperCase() into that empty slot, so it matches the value already used at the end of the call. I should still check how TransactionSendActivity formats the label, for example whether it adds the space itself. The PublicSaleDetailActivityTest should set up TransactionSendActivity from the confirm intent and assert that R.id.send_amount reads "5 QKC" before it clicks send_confirm.